The session manager proxy, like the other cast proxies it is built alongside, still extends and calls into the shared binder base class and parcel helper under their old names, t_2 and v0_2. Those names no longer line up with the cast internals the proxies build against, so this class has to move to the current names. Nothing observable may change: the interface descriptor, the transaction code for each method, and the order and encoding of every argument have to stay exactly as they are. Any drift silently routes calls to the wrong remote method.

SessionManagerProxy extends t_2 and uses three of its members. G() obtains a data parcel. m3(code, data) is used for the calls that read a reply: codes 7, 1 and 8 for getCastContext, getCurrentSession and getSessionCount. n3(code, data) is used for the fire-and-forget calls: code 6 for setBehavior, 5 for startSession, 2 for addListener, 4 for endSession and 3 for removeListener. Arguments go through the static helper v0_2. Its a writes booleans, and its c writes both SessionOptions and ISessionManagerListener. The constructor passes the ISessionManager descriptor to the base class.

The sibling proxies move in the same step, and their renames give me the mapping. The base class becomes zza, G becomes zza(), m3 becomes zzb and n3 becomes zzc. The helper becomes zzc, with a becoming zzc.zzc and c becoming zzc.zzf. Following that mapping mechanically is better than choosing replacements by shape. Several base methods have similar signatures, and the device controller's o3 maps to zzd rather than zzc. A mixed-up call would probably still compile and only behave differently at runtime. So I keep every n3 going to zzc and every m3 going to zzb, with nothing collapsed together.

Inside this class zzc now means two things. It is the inherited instance method that sends a transaction, and it is the imported helper class. A call like zzc(6, data) resolves to the method. zzc.zzc(data, enabled) resolves to a static on the helper type, because no field or local named zzc is in scope to shadow it. That holds in Java, but it is easy to misread, and adding such a field later would break it. The codes and argument order stay untouched. startSession and endSession still differ only by 5 versus 4, addListener and removeListener only by 2 versus 3, and getCastContext and getCurrentSession only by 7 versus 1. The comments about those pairs stay true, so they remain. getSessionCount still reads a plain int with no bounds check. Each reply is still read before recycle().

Any remaining references to t_2 or v0_2 elsewhere in the project have to change too, or the build keeps failing. The rest of each proxy, including the tail of CastDeviceControllerProxy, probably needs a search. The helper's zzd, which writes Intents and LaunchOptions, is not used here.

A test should drive the proxy through a fake IBinder that records each transact call. For every method it should check the transaction code, that the descriptor heads the parcel, and the payload order. setBehavior should write two booleans in argument order, and the option and listener methods should write through the same helper as before. It should also check the transact flags, since those tell the one-way sends apart from the calls that wait for a reply. The reply-reading methods need canned replies, to confirm that getSessionCount returns the int and that both wrapper getters read from the code they name.